The two TransitionDrawable draw callbacks implement a standalone CanvasDrawCallback interface. The transition utilities define the canvas-drawing contract themselves. Both callbacks should conform to that single contract so every canvas operation shares one type, and the separate duplicate interface is no longer needed.

Today TransitionDrawableSecondCallback implements CanvasDrawCallback, and so does its sibling TransitionDrawableFirstCallback. Its constructor logs a "Shaking error" message and throws a RuntimeException, so no instance can ever exist. The trouble is not behaviour but typing. The drawing helpers in TransitionUtils are meant to take a canvas operation, and there is a parallel interface with the same single-method shape. I am nesting CanvasOperation, with run(Canvas), inside TransitionUtils, next to a CornerSizeBinaryOperator, so the contract lives with the code that uses it.

I am switching both callbacks to TransitionUtils.CanvasOperation together, rather than adapting one interface to the other, because a bridge between two identical interfaces adds nothing. The constructors stay unchanged and keep throwing. Still to check: any method bodies that match CanvasDrawCallback's signature now need to match run(Canvas), and every remaining reference to CanvasDrawCallback. A compile check that both classes are assignable to TransitionUtils.CanvasOperation is enough. A test that constructing either one still throws with the same message would pin the existing behaviour.